The Compose lambdas in the trip screens end by returning the Unit result through an unclear name, s4.y_2.a, not through Kotlin's own Unit. They should return kotlin.Unit.INSTANCE, so that readers see at once that these callbacks return nothing useful.

Right now SearchScreenRetry.h passes its stored arguments back to PlaceSearchKt.SearchScreen, including composer and changed | 1 wrapped in W.b_2.A, and then returns s4.y_2.a. That value is probably just Kotlin's Unit singleton under an unclear name. Since this is the restart lambda for SearchScreen, its return value should be Unit. The same trailing return shows up in many sibling lambdas: the G4.a_2 actions, the G4.e_2 and G4.f content blocks, and G4.c_2 setters. So I am fixing it everywhere together instead of in one class.

I import kotlin.Unit and return Unit.INSTANCE. I do not fully qualify the name at each site. I leave the W.* and G4.* types alone, because renaming them reaches much further. One risk needs a check: if anything compares the result to s4.y_2.a by identity, that check still works only if the two are the same object, so I need to confirm that. A test should assert that h returns Unit.INSTANCE and that it still calls SearchScreen with the same arguments.